The background task classes use hook names (cancel, execute, finish) and request and response names (call, callWithOption, errorCode) that differ from the ones the shared task base and request layer now expect. QrLogoutTask and its sibling tasks need to follow that shared vocabulary so they keep compiling and keep behaving as before.

Right now QrLogoutTask overrides cancel, execute and finish. It sends "Misc.setQrLogout" through PhpRequest.call with a 10000 timeout and reads response.errorCode. If that is zero and the "ret" object's "result" is not 1, it sets errorCode to -2. A parse exception is swallowed, so the code stays at 0. The base class and PhpRequest are probably moving to the lifecycle names onCancelled, doInBackground and onPostExecute, to a single send method, and to a response field called code. Because of that, this file's @Override methods and field accesses no longer line up with them.

I'll do a straight rename with no change in behaviour: the same method, the same map, the same timeout and the same -2 mapping. The sibling QR, cdkey, photo, property, payment and prop-list tasks need the same renames, and callWithOption turns into the five-argument send. A test should check two things. A result other than 1 has to give code -2. A success, or a swallowed parse error, has to leave code at 0. It should also confirm that nothing is dispatched once the activity is finishing.